The Hilt base activities, including the web activity's base, rely on an interface and helpers with unclear names such as `r6.d_2`, `r6.i_2.a`, `N0()` and `r0()`. Readers cannot tell what these do, and they do not match the usual Hilt API. The base classes should expose the standard component-manager contract under the names Hilt uses, so injection code reads clearly and consistently everywhere.

Right now `HiltWebActivity` implements `r6.d_2`. `N0()` lazily builds an `ActivityComponentManager`, using double-checked locking on a volatile field. `r0()` returns `N0().r0()`. Injection casts `r0()` to `WebActivityInjector` and passes `i_2.a(this)` cast to `WebActivity`, guarded by the `injected` flag. These are the roles of Hilt's `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The opaque names only hide that. `HiltActivityBase` already calls `N0().generatedComponent()` on the manager, which probably means `r0()` and `generatedComponent()` are the same method under two names.

I'm switching to the real Hilt interface and names rather than adding wrappers around `r6`, because wrappers would keep two vocabularies alive. The switch has to happen in every base activity at the same time: the Feedback ones, `NavigatorChoiceActivityBase`, `HiltActivityBase` and others. Any caller that still uses `N0()` or `r0()`, and any leftover `r6` imports, also needs a look. The locking, the inject-once guard and the cast targets stay the same. A test should check that `generatedComponent()` returns the same object as `componentManager().generatedComponent()`, that `componentManager()` returns one instance across calls, and that injection runs only once when the context callback fires twice.